The application's startup code for building the REST client and loading the bundled game data is hard to read. It is full of single-use temporaries, a statement whose result is thrown away, a variable that gets a placeholder value and is then overwritten, and a bare buffer-size number. Reviewers lose time tracing values that go nowhere. I want this code tidied so the intent is obvious at a glance, with behaviour kept exactly as it is: the same validation errors and message text, the same swallowed failures, and the same shuffled lists on each launch.

Two blocks in `FeatureFlags` set things up at startup. The first builds `RestClient` and then checks `RemoteApi`. It must be an interface. A breadth-first walk over it and its super-interfaces throws `IllegalArgumentException` if any of them has type parameters, and the message names `RemoteApi` when the offender is inherited. The second block runs inside a try that swallows exceptions. It reads `data_assets.json` as UTF-8, parses it with Gson into `gameData`, and replaces `cheatsList` and `more` with shuffled copies cast to `ArrayList`.

Nothing here is broken. The need is readability. Almost every value passes through a one-use local: `service`, `isInterface`, `rootService`, `current`, `typeParams`, `parents`, `rawName`, `root`, `serviceName`, `finalMessage`, `charset`, `gson`, `cheats`, `cheatDest`, `more`, `moreDest`. The statement `callAdapters.size` evaluates a property and discards it, so it does nothing. `jsonText` is declared as a `var` set to an empty string and then immediately overwritten by `readResult`. The `BufferedReader` takes a literal 8192.

I plan to inline these temporaries where each is read exactly once, drop the no-op statement, and make `jsonText` a `val` taken straight from `buffered.use { it.readText() }`. I'll replace the literal with Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8192 in the standard library, so the buffer size does not change. I am keeping some names: `pending`, `next`, `message`, `reader`, `buffered`, `parsedData`, `cheatsList`, `moreList` and `loadedGameData`. They are either reused or make a multi-step expression easier to follow, and collapsing everything into one chain would hurt more than help. I considered rewriting the while-true loop as `while (pending.isNotEmpty())`. I'm leaving its shape alone to keep this purely a tidy-up.

Order of effects is what I must not disturb. Repeated `RemoteApi::class.java` lookups return the same `Class` object, so inlining them changes nothing. The interface check still runs before the walk. In the message, `next.name` is still appended before the " which is an interface of " clause, and that clause is still only added when `next` differs from `RemoteApi`. In the data block, `gameData` is still assigned before the shuffles. So if `cheatsList.toMutableList()` or either `ArrayList` cast fails, the catch still leaves the parsed object in place, just as it does now. A failure before that assignment still leaves the default `JsonModelData`. The casts still run before each assignment, so a non-`ArrayList` copy throws before the field is touched.

The removed `callAdapters.size` read could only matter through a side effect of a custom `size` getter. For a normal list there is none, but I should confirm what type `callAdapters` is before dropping it. Nothing outside this file should need to change, since no signatures or visible names move.

Tests should pin the behaviour the refactor could disturb. A non-interface service should get "API declarations must be interfaces." A generic root interface should get a message naming only it. A generic super-interface should get the message that adds " which is an interface of " and the `RemoteApi` name. On the data side, a valid asset should produce `gameData` whose two lists have the same elements as the JSON, in any order. A missing or malformed asset should leave `gameData` at its default, with no exception escaping.